When sign-up is set up so that the email address serves as the username, the offline sign-up review screen never shows the success dialog after a successful push. The user sees no membership id and has no OK button to go on to account activation. The dialog should also appear in email-as-username mode, and it should name the email as the username.

At present, showSuccessDialog checks that mUsername is non-empty and that the customer's membership details carry a non-empty membership id. Only then does it build the dialog, and it fills the message with mUsername. In email-as-username mode the separate username field is probably never filled, so mUsername stays empty. The guard then fails and the screen stays put. Because account activation is reached only through the dialog's OK button, the user is stuck.

I'll work out the effective name once from the existing isEmailAsUsername flag, using mEmail when it is set and mUsername otherwise. That one value feeds both the emptiness check and the txt_online_success_msg_android format argument, so the condition and the text can't drift apart. Another option is to copy the email into mUsername somewhere earlier in the flow, but that would change state other code may rely on, so I keep the fix local. The membership-id condition stays as it is. A test should pin down that with the flag set, an empty mUsername and a non-empty mEmail, the dialog appears and shows the email. With the flag clear, the behaviour should be unchanged. In either mode, an empty effective name should still suppress the dialog.